When a draw video ad in scene 1 is paused and then resumed, the "Ns" countdown badge does not pick up where it stopped. The remaining seconds should freeze while the video is paused and count down again from that value on resume, so the badge matches what is actually playing.

In the video listener in DrawVideoAdImpl, the continue-play callback only forwards onVideoAdContinuePlay to the user's videoListener and does nothing with the countdown. After a pause, the badge stays frozen or falls out of sync with playback. The remaining time is already tracked in remainingMillis, which, as I read it, only a scene 1 start sets. So on resume I'll guard on remainingMillis > 0, cancel any existing videoCountDown, and start a new CountDownTimer from remainingMillis with 1000 ms ticks. Each tick decrements remainingMillis and writes the seconds, or "0s" if negative, to ad_video_time. The guard also means I never cancel a timer outside scene 1. I'd rather rebuild the timer than try to resume the old one, because CountDownTimer has no resume.

The test should extend the existing countdown case. After 15s→12s, fire onVideoAdPaused, idle 2000 and assert the badge still reads 12s. Then fire onVideoAdContinuePlay, idle 1000 and expect 10s. The event list gains "pause" and "resume" before "click".